No test covers the path where a user opens the publish menu on the dynamic feed screen and picks the new-post option. Add one that confirms this path reaches the publish screen, counts typed characters, and keeps publishing disabled until a picture is attached.

The existing tests in PublishActivityTest probably build PublishActivity directly and check stored posts and images. None of them starts from DynamicActivity, so a break in the hand-off from the feed's right-hand button (tv_right) through the popup entry (tv_tw) to PublishActivity would go unnoticed. The rule that text alone is not enough to post is also not pinned down. I drive the real flow: click tv_right, idle the main looper so the popup shows, find tv_tw in the decor view with the existing find helper, and click it.

Then I take the started intent, assert it targets PublishActivity, and build PublishActivity from that same intent, so whatever extras the menu passes are used. Typing "只有文字" should show "4/500" in tv_num, since that string is four characters. bt_publish should stay disabled because no image is attached. This test only adds coverage. It changes no app code.